On the copy-link screen, choosing "Clear" and confirming does not remove the list's share links on the server. The links stay live after the user asks to clear them. Clearing should cancel the list's links server-side, and the screen should then show "No share link".

Today `CopyLinkActivity.deleteAllLink` calls `Api.deleteAllShareLink` with the fid from the intent extra, `fromUid`, and a type argument of 1. The test helper in `SharingTest` describes link types as 0 for a copy link and 1 for a sharing link. This screen manages copy links, so it is probably asking the server to delete the wrong kind. The user's copy links therefore survive. The fix is to pass 0 instead. I am not adding a separate call or filtering links on the client, because the API already takes the type and only the value is wrong. I should still check whether other callers of `deleteAllShareLink` pass the right type for their own screens.

For the test, I extend the existing copy-link scenario. It opens the menu at `ll_right`, chooses "Clear", and confirms "Clear" in the latest dialog. It then waits until `server.linksOf(uid)` is empty and the view text contains "No share link". That pins down both the server-side effect and the UI's empty state.